On Android 12 and later, the Wi-Fi info fetch can call the caller's callback repeatedly, once for every network capability change. The network listener also stays registered after the answer arrives. Callers want a single answer per request, with no listener left behind.

On Android 12 and later, fetchWifiInfo registers a network callback with the connectivity manager. Its onCapabilitiesChanged casts getTransportInfo() to WifiInfo and passes it to callback.onWifiInfo. Nothing ever unregisters that network callback. As a result it keeps firing whenever capabilities change, the user's callback runs many times, and every call to fetchWifiInfo leaves another registration in place. The Javadoc even documents this behaviour ("may arrive more than once").

The fix is to call manager.unregisterNetworkCallback(this) inside onCapabilitiesChanged, before delivering the result. The first capabilities report then becomes the only one, and the Javadoc sentence drops the "more than once" wording. I unregister before invoking the user callback so that an exception thrown by the user's code cannot leave the registration behind. I still need to look at any other override, such as a lost or unavailable path, to see whether it should also unregister. A test should check that the callback fires exactly once even when the capability change is delivered several times, and that the manager's unregister is called.